The shared HTTP request tool can only send REST beans. It sends each one as JSON by POST, or as query parameters by GET, to the bean's own restful URL. Some screens still need the older web-service endpoint on the app server. That endpoint expects a form post carrying an action name and an XML parameter. Today those requests have to go through a separate path. We want the same tool to accept a web-service request bean and post it in that form. The reply should be handled exactly like a REST reply: parsed, delivered on the main thread, with the same error behaviour.

Right now the execute path takes the request bean and turns it into a JsonObject with Gson. It casts the bean to RESTWS to get the URL. If `post` is set, it posts the JSON with the JSON media type. Otherwise it builds a query string from the primitive members of the JSON and sends a GET. Every bean is assumed to be a RESTWS, so a web-service bean would fail at that cast. The enqueue callback, the progress handling through `asynTaskBeforeSend`, and the `deliver` step do not care how the request was built. So the only thing that has to change is how the Request.Builder gets filled in.

The web-service bean type is PerlWS. It offers `getWsAction()`, which returns the XStream alias or else the simple class name. It also offers `getWsParamXml()`, which serializes the bean through HotelUtils.toXml. The endpoint is GalvalixConfig.RESTFUL_URL, the app server plus "/cgi-bin/ws". That matches what the Retrofit ApiService already posts to, with the form field ws_param_xml and ws_action in the query. For a PerlWS I will post a FormBody with both ws_action and ws_param_xml as form fields. I will branch on `instanceof PerlWS` before anything touches RESTWS. The existing JSON/GET logic moves unchanged into a private `restRequest(Builder)` helper, so both paths read clearly side by side.

I considered a common interface that builds its own request. That would spread OkHttp types into the bean classes. The Retrofit ApiService is another option, but it needs one method per action, and it would bypass this tool's callback and delivery. A type check in one place keeps the beans plain and reuses everything downstream.

Some edge cases need care. A PerlWS ignores `post`, so a caller who asked for GET still gets a POST; I'll note that in the class comment. FormBody.Builder.add probably rejects null values. If toXml returns null, or a bean has no alias and an unexpected simple name, the request will fail or reach the wrong action. That still needs a look in the callers. RESTFUL_URL is a static final read from ServerManager when GalvalixConfig loads, so a later server switch won't be picked up. I'll check whether server switching happens at runtime. A bean that is neither PerlWS nor RESTWS still throws ClassCastException, exactly as before.

The class Javadoc needs to describe the new path. Callers that currently hand-build web-service calls can probably move over, and that is worth checking later. A test should use a mock server or an interceptor to capture the request. For a PerlWS bean it should assert a POST to RESTFUL_URL with a form-encoded body carrying the expected ws_action and ws_param_xml. For RESTWS beans it should confirm that POST still sends JSON and GET still builds query parameters from primitives only. It should also confirm that a reply that fails to parse still ends in success(ERROR_MSG), and a failed connection still ends in fail.